In the rewards navigation content, the value read from LocalNavController is named tokenManager, and a second copy is named tokenManager_. The names suggest some token or auth object, not a navigation controller, which misleads anyone reading how the view models get scoped to the home graph. The names should say what the values are.

RewardsNavContent reads LocalNavController.current twice. It calls one result tokenManager and the other tokenManager_, and uses each inside remember(backStackEntry) to call getBackStackEntry(Screen.GraphHome). That entry then becomes the viewModelStoreOwner for RewardsViewModel and SpinTheWheelViewModel. Both values are nav controllers, so the token names give a wrong idea, and the trailing underscore hides that the second read exists only for the spin-the-wheel owner. I'll rename them navController and spinTheWheelNavController. The same misnaming shows up in the gems destination, the spin-the-wheel content and the community navigation, so I'll rename those to navController or balanceNavController in the same pass.

I could merge the two reads into one controller, or share a single remembered graph entry. That would make this file structurally different from the community screen, which also keeps separate entries, so I'm keeping this to names only. The remember keys, the getBackStackEntry target and the view model scoping stay exactly as they are, so runtime behaviour does not change. There's nothing new for a test to pin down. A compile check, plus confirming the rewards screen still shares its view models with the home graph, is enough.